Screens opened on top of home or checkout behave badly when the device is rotated or when they are left early. After rotating, the daily menu, the coupon list, the scratch card and the booking date picker may come back, but choosing something on them no longer reaches the screen underneath: the dish details, the checkout totals, the reward coins and the booking form. Separately, leaving checkout before its cart has finished loading can leave home broken, with the cart button gone. A user's choice should always land on the live screen, and home should stay usable after backing out early.

The cart tests currently exercise the menu and coupon flows on a single activity instance. In the coupon test, the coupon row is tapped, the test waits for CheckoutFragment on top, and it reads the discount, tax and total from the original checkout view it captured earlier. Nothing covers the case where the activity is recreated between opening the picker and choosing from it. My guess is that the picking screens hand their result back through a reference to the fragment or view that created them, or through a callback captured at creation. After recreation that reference points at a dead instance, so the choice is written somewhere no one sees it. The same pattern probably sits behind the menu-to-dish, scratch-to-rewards and date-to-booking paths, which is why the sibling tests for rewards and chef booking change with this one.

The fix belongs in the app code. The results should be delivered to whatever fragment is currently in the manager, looked up at delivery time, and not to a reference captured earlier. I still need to check how each picker passes its result back before settling on the mechanism. In the tests, after Host.recreate, I stop reusing the captured views. I read the top fragment of the turned activity and wait for its values, so a stale view cannot make a wrong result pass. In the coupon test I also assign the recreated activity to shown, as the menu test does, and probably for the same reason.

The second issue is timing. CheckoutFragment reads the cart in the background. If the user presses back before that read finishes, its completion still runs and probably touches home, for example by hiding the fab again or acting on a detached fragment. The completion needs to check that the fragment is still added before it changes any UI. Adding a cancellation alone does not help once the task is already running.

To pin this down deterministically, the test has to hold the background read. It gives ShadowPausedAsyncTask an executor that collects the runnables in a list. It opens checkout from the fab, waits until checkout is on top and a read is held, presses back, and waits until checkout is gone. Then it restores the default executor and runs the held reads on a separate thread, so they behave as real background work and post their result to the main looper. After Host.settle the fab must still be shown. Before it holds any reads, the test first makes the fab visible again by going into checkout once and coming back, so the starting state is known.

Edge cases include the menu test. After rotation the dish list is filled again asynchronously, so the test waits until the "Kunafa" row actually exists before clicking it, and it checks the dish name on the new DailyDishDetailFragment. In the coupon test, the totals may recompute after the coupon comes back, so it waits for "SAR 82.45" before it asserts the discount and tax. The order payload checks stay the same, so the coupon must still reach the placed order after rotation.